On the discovery (FaXian) tab, the back arrow and the hardware back key stop working once any page has finished loading. Every press is sent to the WebView, even when it has nowhere left to go, so the user can never leave the screen. The key event is also passed on to other handlers after it has been dealt with.

Separately, the loading animation stays on screen forever when the share URL request fails or returns nothing usable. It also does not animate when a page starts loading.

Back should leave the screen once the WebView's history is used up. The loading indicator should behave correctly.

Today both back paths, the handler's message 1 and the key listener, check only `pageState==1`. pageState only ever moves from 0 to 1, so after the first finished page every back press calls `goBack()`. When the WebView has no history, that call does nothing, and `getActivity().onBackPressed()` is never reached. The fix is to require `faXianWebView.canGoBack()` as well, in both places, so the fallback to the activity runs once the history is exhausted. I keep the pageState check rather than relying on canGoBack alone, because the existing behaviour before the first load is to defer to the activity and I don't want to change that.

The key listener currently returns false after handling back. The event then stays unconsumed, and the activity's own back handling probably still runs on top of our `goBack()` or `onBackPressed()` call. I'll return true there so one press does one thing. I'll update the comment to match.

For the loading image, `onPageStarted` makes `myprogressimage` visible but never starts `animationDrawable`, so I'll start it there. In the share-URL request, only code "2000" with a non-blank URL calls `loadUrl`. Every other branch, including `onFailure`, leaves the spinner up with nothing behind it. I'll add a small helper that sets the image to GONE and stops the drawable. The success path returns right after `loadUrl`, and every other exit falls through to that helper. Presumably the page-finished path already hides the image, which is worth confirming. An early return keeps this simpler than putting the helper into each nested else.

A test should pin down several cases. With history, back steps inside the WebView. With no history after a load, back reaches the activity. The key listener consumes the event. A non-"2000" code, a blank URL and a failure all leave the image gone and the animation stopped.